A notification flagged as a silent alert ("IsSilentAlert") must never bring up the security banner on screen, because its whole point is to stay hidden from anyone near the panel. Nothing in the activity tests covers this today. A test should prove that no banner appears.

The notification tests drive a SequencesActivity through HouseServer.getInstance().raiseNotification and then wait for the fragment that results. A silent alert is raised with "IsSilentAlert" as its text. Judging by the other notification types, it probably sits on the same level that would otherwise show an AbstractSecurityNotificationDialogFragment. There is no test asserting that nothing appears for it. Waiting for something not to show is awkward, because a fixed sleep is slow and proves little. So I raise an ordinary notification right after the silent alert and wait until its SimpleNotificationDialogFragment shows under "notifFragment".

That gives me a point in time after the silent alert has been handled, assuming notifications are processed in order. At that point I assert that AbstractSecurityNotificationDialogFragment.findFragment on the support fragment manager returns null. The test fails if a silent alert's security banner is still showing at that point, though not if one was shown and later replaced. Whether the handler processes notifications strictly in order still needs a check, since the test relies on that.